Two problems affect animation export. GIF export with the full template time truncates fractional durations: a 2.5 s template comes out as 2 s, not 2.5 s. Video export fails silently when the output file can't be created, because the caller's callback never fires and the UI waits forever. Both should behave correctly.

In the GIF path, `(long)animateItem.time * 1000` casts `time` to long before multiplying, so the fractional seconds are dropped. The comment beside it already says 2.5 s should export 2500 ms. I only need to move the cast so the multiplication happens first: `(long) (animateItem.time * 1000)`. That still truncates any leftover sub-millisecond fraction, which is fine. Rounding is probably unnecessary. The fixed 3000L fallback stays as it is.

In the export path, when `FileUtils.createFile(exportPath)` throws IOException, the code returns without notifying anyone. Callers probably rely on the callback to stop a progress indicator. I'll call `callback.onCallback(null, false)` before returning and update the comment to match. I should check that callers accept a null result alongside false. A test should confirm that a fractional time gives the exact milliseconds, and that a failure to create the file invokes the callback once with false.